When the system recreates the weight-selection dialog, for example after a rotation or after the process is killed in the background, the dialog loses its product. It then crashes or shows nothing useful. The dialog should keep showing the same product after recreation.

Right now newInstance only calls setProduct, so mProduct lives in a plain field. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle. On recreation mProduct is therefore null, and onCreateView and everything after it work with a missing product. The comment on newInstance even says so. The fix I'm going with is to also put the product into the arguments under a "product" key with putSerializable, and to read it back in onCreateView when mProduct is null. I'm keeping setProduct, so the normal path still uses the live object and avoids deserialization. I could save it in onSaveInstanceState instead, but arguments are the standard route and cover the first creation too.

This depends on Product being Serializable. That probably needs a change in the Product class, and anything it holds must be serializable too. getArguments() could be null if someone builds the fragment without newInstance, so I should check callers. A test should recreate the fragment through a configuration change and check that the product is still shown.